The token record page's load callbacks still post results in the old list-model form. They write to the view model's old data stream using fields such as isRefresh, data, msg and shouldShowToast. They also parse JSON through app-specific coroutine helpers. The fragment now observes the shared list model from the base library: it reads firstPage, list, errorMsg and shouldCheckNetWork from listData. The callbacks need to post that form so that refresh, paging, the load-more footer and error views work again.

Right now TokenRecordLoadCallback parses the response through CoroutineScopes.withContext(AppDispatchers.io) and result.fromJson. On success it posts a BaseListModel to viewModel.data. That model sets isRefresh from page == 0, carries data and loadMoreStatus, and increments page. On failure it posts code, msg and shouldShowToast = isNet. The fragment observes viewModel.listData and casts to BaseListModel<TokenRecordVM.ModelTokenRecord>, so it reads firstPage, list and errorMsg. The callbacks' field names don't match any of that. I'll switch parsing to plain withContext(Dispatchers.IO) with the top-level fromJson(result). I'll post to listData with an explicit type argument, because the fragment's cast names that element type. The fields get renamed: firstPage, list, errorMsg, shouldCheckNetWork. The more-items calculation stays as it is, and page is still read for firstPage before it is incremented.

shouldShowToast becomes shouldCheckNetWork, which changes the meaning of isNet. The fragment now shows its toast for every first-page failure whatever the flag says, so the comment on the server-side failure path should say the error view skips the network check. It should no longer say the toast is suppressed. TokensExchangeLoadCallback needs the same edits. The view model probably needs listData exposed, and that still needs a look. A test should check three things. A first-page success posts firstPage true with the list. A later page posts firstPage false. A non-success response posts errorMsg with shouldCheckNetWork false.